This activity has picked up small bits of redundant code that make it harder to read and trust, and the same clutter shows up across the app's reminder code. The date and time picker dialogs are cast to their own type just to call setTitle. One null check on the task's time repeats the same condition twice. The alarm is scheduled by round-tripping the trigger time through a Calendar that changes nothing. The date-set callback copies its arguments into locals before passing them on. I want this cleaned up with no change in behaviour: same dialogs, same titles, same alarm times.

Everything here is redundant code that does no harm but adds noise. The DatePickerDialog and TimePickerDialog are built into a variable named dialog, and the cast back to their own type comes only before the setTitle call. setTitle is available without the cast. In the UPDATE_BTN_CZAS_TODO branch, the condition tests todoEditItem.getTodoCzasTodo() != null twice, joined by &&. One test gives exactly the same result. I checked that both halves really are the same getter, and not a date getter paired with a time getter, which would point to a real bug rather than a duplicate. They are identical, so dropping one is safe.

For the alarm, the code builds triggerAtMillis and puts it into a fresh Calendar with setTimeInMillis. It then passes cal.getTimeInMillis() to mgr.set. That gives back the same long, so I can pass triggerAtMillis directly. It is a Long, so it unboxes into the long parameter. It is always built from przyp plus the offset sum, so I expect it never to be null at that point, and the Calendar version would have unboxed it the same way. The onDateSet listener copies year, monthOfYear and dayOfMonth into mYear, mMonth and mDay and passes them to updateData unchanged. I'll pass the parameters straight through. The month stays zero-based exactly as before.

The same Calendar round-trip before mgr.set appears in the notification activity and the boot receiver, so I'm removing it there too, along with the imports that become unused. I'm not touching the actual trigger arithmetic, including the offsetFromUtc handling. It should stay the same, because this is a cleanup and not a timing fix. A test should pin down that the millis handed to AlarmManager are unchanged for a given task. It should also check that picking a date still calls updateData with the same year, month and day, and that the picker titles still come from lblSetData and lblSetHour.